The blood-pressure and blood-sugar chart helpers in DealCMDMsgUtil are hard to read because of leftover naming. The end of the seven-day window sits in a variable called end2Date and is copied from a short-lived local endDate. The API client is named bpData even in the blood-sugar method, where it has nothing to do with blood pressure. I want the names cleaned up so each method reads plainly. The query window, the fallback when the date parse fails, and the calls made must all stay exactly the same. The cleanup matters because both methods are maintained side by side.

Both chart methods follow the same pattern. They declare startDate and end2Date as null, then fetch the token. If a token exists, they set startDate from DateUtils.getLastWeek() and parse today's date plus " 23:59" with sdf_yyyy_MM_dd_HHmm into a block-local endDate. That local is copied into end2Date. If the parse throws ParseException, end2Date falls back to new Date(). A SelbeTorPatient client is created and named bpData, and the start and end timestamps are passed twice to queryBloodPressure or queryBloodSugar. The extra local and the "2" suffix have no purpose. The bpData name is misleading in the sugar method.

The simplest fix is to rename the outer variable to endDate and have the parse assign it directly. That removes the inner declaration and the copy line. I am keeping the declaration at method scope rather than moving it into the try. The catch block has to assign the fallback, and the later API call reads the value outside that try. I am also not restructuring the window logic into a shared helper. The comments say the two methods share the same window and fallback, and a pure rename keeps the risk at zero. The client becomes patientApi, which matches its type and serves both methods.

The edge cases have to behave the same as before. startDate is assigned before the parse, so a parse failure still leaves a start date, and the end still falls back to now. Both range argument pairs still get the same startDate and endDate values, in the same positions. The order of the null arguments in queryBloodSugar, including the null after idCardNo, must not move. One thing to watch is shadowing: once the inner endDate declaration is gone, the outer endDate must be the only one in scope, or the code won't compile. Nothing outside these two methods refers to these locals. A small related tidy-up elsewhere inlines a temporary nickname variable in CmdMsgTask, in the same spirit.

A test should pin down the arguments passed to the mocked SelbeTorPatient. The start should be one week back and the end should be today at 23:59, and both pairs should be identical. When the parse fails, the end should be close to the current time. The test should cover both the pressure and the sugar paths.